Center-cropping a bitmap to a target size does not fill the target. A tall source cropped to a square, or a wide one, ends up letterboxed with empty bands instead of covering the whole area. Cropped thumbnails should be fully covered edge to edge, whatever the source's orientation, and a test should guard this.

In BitmapUtil.centerCrop the branch that scales by width and centers vertically is taken when rawWidth * desWidth > desHeight * rawHeight. That is not an aspect-ratio comparison. For a 100x50 source into 30x30 it picks width scaling, so the scale is 0.3, the image is 15 tall, and dy leaves bands above and below. For a 50x100 source it falls to the other branch, which probably scales by height and leaves bands at the sides. To fill the target, the scale has to follow the larger ratio. Width scaling is correct only when the target is relatively wider than the source, which is desWidth * rawHeight > desHeight * rawWidth. I will flip the condition and leave the branch bodies alone.

For the test I will run under Robolectric's native graphics mode so that pixels are really drawn. I will fill both a 50x100 and a 100x50 bitmap with red, crop each to 30x30, and assert that the corner pixels (0,0) and (29,29) are red. A transparent band at either edge would then fail the test.